The view models that record click logs each call the shared click-log use case through a different method name: `logClickFactor` in the user detail screen, `send` in mood detail, `sendLog` in the trends home presenter, and `sendClick` in genre new albums. It is the same operation under several names, so readers have to check each call site, and the variety invites further variants. I want one uniform way to send a click log, with the use case called directly like a function everywhere. What gets logged, when it is logged, and how failures are ignored must not change.

In `MyUserDetailViewModel`, almost every handler follows the same pattern. It builds a `ClickFactorContent`, passes it to `sendClickLog.logClickFactor(...)`, and subscribes with `subscribeWithoutError()`. After that it may dispatch to `navigationRelay` or `sheetRelay`. The other screens do the same thing through `send`, `sendLog` or `sendClick`. The operation is identical in all of them; only the method name differs. That is the whole problem. There is no behavioural defect, just inconsistent naming on one use case, and it makes a grep for "where do we send click logs" less reliable than it should be.

I want the use case to be callable directly, `sendClickLog(content)`, through an invoke operator on the use case class. I could pick one of the existing names, for example `send`, and rename the others to match. But any verb on an object already called `sendClickLog` reads redundantly, and the single-action use case style fits an invoke. I'm not keeping the old method names as aliases. Leaving them in would let the four spellings survive, and the point is to have exactly one. So the use case class needs that operator, and the old method or methods have to go once every caller has moved. I still need to check whether the four names are really one method or overloads spread across separate classes.

In this file the edit is mechanical, but a few call shapes need care. The comment-target handler builds its content inside a `when` whose `else` branch yields null. It then runs `?.let { sendClickLog.logClickFactor(it) }` followed by `?.subscribeWithoutError()`, so an unmatched target logs nothing. The replacement has to keep both safe calls so that the null path still skips logging entirely. The like and dislike handlers use a non-null `when` followed by a plain `.let`, and that plain form stays. The receiver is now called as a function inside the lambda, which is fine in Kotlin.

The ordering and guards stay exactly as they are. Handlers like `onNameClick` and `onShareClick` return early when `currentUserId` is null, before any log is sent. `onPlaylistTracksSelected` also returns early when `currentUserId` is null. `onEditProfileClick2` and `onRetryClick` only log and do nothing else. The existing comment says click logs are subscribed without the error handler, so a failed log never reaches the error UI. That is preserved, because every call still ends in `subscribeWithoutError()`.

Beyond this file, the same switch is needed in `MoodDetailViewModel`, `TrendsHomePresenter` and `GenreNewAlbumsViewModel`. Any other callers of the old names also need a look, or they will stop compiling once the old names are removed. The trends presenter has multi-line calls; the argument just moves into the direct call. Unit tests that mock the use case are the likeliest breakage. Stubs and verifications written against `logClickFactor`, `send` and the others have to target the invoke operator instead. With MockK or Mockito that usually means verifying `sendClickLog.invoke(...)` or the call form. The mock also has to return a completing stream, or `subscribeWithoutError` could fail on a missing stub.

Tests should check, per handler, that the use case is invoked once with the expected `ClickFactorContent`, with the right index, ids and track id. They should also check that the following navigation or sheet event is unchanged. A test should confirm the null-`currentUserId` guards still send no log where they return before logging. Another should confirm that an unmatched comment target produces no click log. One more should show that a failing log stream does not surface through the error handler.